The string-parsing helpers in NumberUtils use mismatched parameter names. Two call the input `str`, and `toInt` takes a bare `i` for its fallback. That makes the signatures and docs harder to read. Their parameters should be named consistently and descriptively, with no change in behavior.

Right now `parseLong` and `parseInt` take `(String str, … def)`. They return `def` when the string is empty per `TextUtils.isEmpty`, and also when `Long.parseLong` or `Integer.parseInt` on the trimmed text throws `NumberFormatException`. `toInt(String str, int i)` just forwards to `parseInt`. The second argument is the default in all three, but `toInt` calls it `i`, which reads like an index or the parsed result. `str` also says nothing about the role of the input. I'll rename the input to `value` everywhere and the fallback to `def` in `toInt`, and update the Javadoc so it names `value`.

I'm keeping `toInt` as a wrapper rather than folding it into `parseInt`, because other code probably still calls it. Java callers don't depend on parameter names, so no call sites need to change. The logic stays exactly the same, including trimming, empty handling and the catch. A test should keep showing that blank, null and non-numeric inputs return the default, and that valid numbers, including whitespace-padded ones, parse.